When a -style converts types and a user subclass is generated, the generated SQLJ methods still appear only in the base class, under their plain names and with their unconverted types. The user subclass offers no methods with the converted types, so callers never see the style applied to methods the way they do for attributes. I want the user subclass to offer each method under its usual name, with IN parameters and the result converted as the style says. A method with a type the style cannot convert should be left out, with a comment saying why.

Right now `methodDeclarations` works out each method's Java name inline. It starts from the accessor names recorded for the type in `s_accessorNames` and appends "_" until the name is unique, then emits the declaration under that name. `userMethodDeclarations` simply returns "", so the user subclass never gets method wrappers. Accessors already get subclass wrappers that convert through the style. Methods are the gap. And since the base class keeps the method names a user would expect, the subclass could not reuse those names for converted signatures without clashing.

The renaming piece comes from `Name.renameJavaMethodPrefix`. It will return "_" when there is a user subclass and the style says renaming is required. The base class then declares `_foo` and the subclass can declare `foo`. For that to work, both writers must agree exactly on the uniquified name of every method. I could copy the uniqueness loop into `userMethodDeclarations`, but two copies would eventually drift. Instead I'll pull it into one private helper, `javaNames`, that both call. The names are made unique before the prefix is applied, and the prefix is then put in front of them in both places, so the pairing holds. With no style, the prefix is "" and the base output stays the same as now.

In the subclass, each method follows the same pattern the accessors use. First I check the return type against `OUT_ERROR` and each parameter against `IN_ERROR` or `OUT_ERROR`, depending on whether its mode has `Method.OUT`. If anything fails, the method becomes a comment naming the error and is skipped. For an IN parameter with a conversion, the public parameter takes the style's target type. A temporary `__jPt_<j>` of the source type is declared, initialised to null when the type is an array, and filled by the style's code. The super call then passes the temporary. OUT parameters are not converted; they keep the source type with "[]", as the base method expects.

For the result, I use the style's RETURN mapping if the type has one, and OUT otherwise. The raw value goes into `__jRt_0`, is converted into `__jRt_1`, and `__jRt_1` is returned. With no conversion, the super result is returned directly, and a void method just makes the call. Declarations use the user access and `throws SQLException`, and are appended to `sig[0]` when a signature holder is passed, mirroring the base writer.

Other places have to follow the prefix. The generated object constructor in `SqlObjectWriter` calls setters, so it must call the prefixed ones. `CustomAccessor` should also produce subclass accessors. That needs `SqlAccessor.subclassDecl` visible in the package, with an extra exceptions argument, because ORAData accessors throw `SQLException`. `CustomAccessor` also needs to drop getters or setters whose types the style cannot convert.

A test should use a type with a user subclass and a converting style, and check several things. The base class declares `_name`. The subclass declares `name` with the converted parameter and return types, and calls `super._name`. A method whose name collides with an accessor gets the same trailing underscore on both sides. A method with an unconvertible type becomes a comment only. With no style, or no user subclass, nothing in the subclass changes and the base names stay plain.